There is no end-to-end check that a user can comment on a post with a photo, starting from the post's detail screen. Existing publish tests cover posting and quoting, but nothing opens a post, goes through the comment bar's media button into the publish screen, attaches a photo, writes text and sends it. We want a test that drives this path as a user would and then confirms on the server that the comment was stored with its text and exactly one image. Without it, this flow could break unnoticed.

The publish tests already exercise the publish screen for new posts and quotes. They use helpers such as click, type, pickPhotos, open(next(...)) and idleUntil, and they query the server through serverCall. What is missing is coverage of the comment entry point. On ContentDetailActivity, the comment bar exposes a media button (imgVwMediaDefault). It should open PublishMainActicity in comment mode, with the title "发表评论", and the comment should land on the message that is open.

I'll first create a real post through cloudcommunity/message/post so there is a msg_id to comment on. Then I'll build ContentDetailActivity with its getIntent(app, msgId), using an ActivityController so I can tear it down cleanly at the end. PostScreenTest probably has work() to settle background loading and bar() to reveal the comment input. I'd rather reuse those than duplicate that setup here, though what they do exactly still needs a look. Before clicking the media button I'll assert that it is shown. That way a hidden button fails clearly instead of the click silently doing nothing.

In the publish screen I'll check the title to confirm comment mode, pick one photo, type "look" and send. The upload is asynchronous, so I'll wait with idleUntil until cloudcommunity/comment/list_comment for this msg_id returns data. After that I'll assert on the first item: its text is "look" and image_urls has length 1. That pins down that the text and the photo were both sent, and attached to the right message. Finally I'll pause, stop and destroy the controller so the detail activity does not leak into later tests. This needs only one new import, for ActivityController.